The code builds its store-opening intent from the raw action string for viewing content instead of the framework's named constant. The same cleanup is underway across the battery app. This click listener should match that style so the intent is easier to read and harder to mistype, with no change in behaviour.

OpenStoreClickListener picks between two VIEW intents in its click handler. DebugActivity.useSamsungStore decides whether it opens the Samsung store page or the Play Store page. Both branches spell the action as the literal "android.intent.action.VIEW". The activity then starts, the exit flag is committed and the activity finishes. The literal works, but a typo would fail silently at runtime rather than at compile time. It is also out of step with the rest of the cleanup. Other classes are moving from strings like "connectivity", "screen_brightness" and the broadcast action names to Context, Settings and BluetoothAdapter constants.

I am swapping both literals for Intent.ACTION_VIEW, which resolves to the same string, so nothing observable changes. The URIs, the store-selection condition, startActivity and the exit-flag handling all stay as they are. The Intent import is already in use, so no new import is needed. A test would check that each branch still produces an intent whose action equals ACTION_VIEW and whose data matches its store URI.